In the line list, recycled rows misbehave. A row's description field can still carry an earlier item's text listener, so editing it can change the wrong line. The suggestion label can also disappear from rows that are suggestions. Each row should show and edit only its own line.

In onBindViewHolder I build a fresh TextWatcher into holder.txtWatchDescripcion on every bind. The holder is recycled, so the watcher from the previous binding is probably still attached to txtDescripcion when I overwrite the reference. After a few scrolls one EditText carries several watchers, and typing fires stale closures that write into other positions. The fix is to detach holder.txtWatchDescripcion from txtDescripcion before replacing it. That needs the old reference, which the holder field already keeps. On the first bind the field is probably null, and removing null should be a harmless no-op, though I still need to confirm that. The suggestion branch has a related recycling bug. The non-suggestion path sets txtSugerencia to GONE, but the isSugerencia path never sets it back, so a recycled view stays hidden. I make that branch explicitly set it VISIBLE.

A test should bind position A, rebind the same holder to position B, then type into the field. Only B's description should change. A suggestion row bound onto a view that previously held a non-suggestion row should show txtSugerencia.